When the whole image is visible, cropping returns the editor's source bitmap itself. Scaling it down then recycles that bitmap, which the fragment still holds and later uses or recycles again. Cropping an uncropped image should leave the source bitmap untouched and still usable.

In CropImageAsyncTask, scale() always recycles the bitmap it gets after building the scaled copy. The crop can hand back mBitmap, the source passed in by EditFragment, when nothing is trimmed. In that case scale() recycles the very bitmap the fragment still keeps as mBitmap, and the fragment's own recycleBitmap() and image view then work on a recycled bitmap. I could copy the source before scaling, but that costs a full extra allocation for nothing. An identity check (bitmap != mBitmap) before recycling is cheaper, and any intermediate bitmap the crop makes is still freed. I also update the Javadoc so the exception is stated.

EditFragment has a related lifetime problem. onDetach recycles mBitmap while a crop task may still be reading it. So I add an mCropping flag, set it when the task starts and clear it in both callbacks, and skip the recycle in onDetach while a crop or other processing runs. The cancelled callback then recycles instead. A test should crop with the full image visible at a width that forces scaling, and check that mBitmap is not recycled.